The vector pen's input queue no longer lines up with the pointer-sample and session-snapshot types it consumes. Those types now expose their validity check and fields under different names, so the queue code refers to members that don't match. The pen path has to keep working exactly as before: non-finite input is rejected with VECTOR_PEN_INVALID_INPUT, a trailing hover is replaced by a newer one, and a trailing move is collapsed into the next move when both carry the same value. The queue should use the current names without changing what start, hover, move, lift or enqueue do.

Each entry point that takes a PointerSample (startContact, hover, moveContact, liftContact) checks the input before touching the contact state, after the null check on contact in moveContact and liftContact, and throws IllegalArgumentException("VECTOR_PEN_INVALID_INPUT") when the check fails. That check calls isValid(). Two places read the queue's last SessionSnapshot. hover looks at its config field to decide whether a trailing PointerAction.HOVER should be removed. enqueue looks at config for PointerAction.MOVE and compares timestamp values through q9.j_2.b before dropping the last entry. The sample and snapshot probably now expose isFinite(), stylusLatest and deadlineMs in place of those members, so these references are stale.

My fix is to rename the call sites in this class and leave the logic alone. All four input guards will call isFinite(). The action comparison in hover and enqueue will read stylusLatest, and the coalescing comparison will read deadlineMs. Another option is to put the old names back on the sample and snapshot as aliases. I'm not doing that because it would leave two names for one thing, and other callers are being moved to the new names anyway. I still need to confirm that isFinite() rejects exactly the inputs isValid() did. The comment in startContact already talks about NaN and infinity, so "finite" probably matches what the guard always intended. If the semantics are narrower or wider, the exception behavior changes without any visible sign.

Some edge cases stay as they are. A null peekLast() still yields null, so an empty queue never removes anything. A MOVE is coalesced only when the deadlineMs values compare equal through q9.j_2.b, and a change in the action value alone is not enough. The capacity check against limit still happens after coalescing, and hover stays best-effort, returning false when it is dropped. Every other call site that builds a SessionSnapshot or reads its fields needs the same check for the old names.

Tests should cover these behaviors. A non-finite coordinate passed to each of the four entry points throws VECTOR_PEN_INVALID_INPUT. Two hovers in a row leave one HOVER at the tail of the queue. Two MOVEs with equal deadlineMs collapse into one, while two MOVEs with different deadlineMs both remain. A full queue still rejects a hover with false.